The wine list item composables build their modifiers through helpers with unclear names: a companion singleton reached as `ModifierCompanion.INSTANCE`, and sizing calls written as `d_2.f(...)` and `d_2.d(...)`. A reader cannot tell what each call does without digging into those helpers. The same pattern appears across other wine UI files, such as the content, time-record and footprint lambdas. I want these items to express their sizing with the standard Compose layout and `Modifier` APIs, consistently with the rest of the UI. What they render must stay exactly the same.

Right now `WineListItems.invoke` takes a `ModifierCompanion` from `g3` and passes it into two opaque sizing helpers. In the no-result branch, a `Modifiers.Spacer` is sized with `d_2.f(modifierCompanion, 10)` between `ArtworkLoader.EmptyState` and `ArtworkLoader.ActionButton`. In the full-width selection tile branch, `Controls.showSelectionTile` gets `d_2.d(modifierCompanion, 1.0f)`, and the comment there says this stretches the tile to full width. So `d` is the fill-max-width helper. Given how it is used for a spacer in a vertical stack, `f` is probably the fixed-height helper. The sibling content lambda chains the same two helpers (height 54 on a full-width row), which fits that reading. The only trouble is readability: the names hide the intent.

I'll use `Modifier.Companion` as the base and replace the two calls with `SizeKt.height` and `SizeKt.fillMaxWidth`. The arguments stay the same, 10 and 1.0f, so layout shouldn't change. I could rename or wrap the existing helpers locally, but that would leave a second vocabulary for the same operations. The other wine UI files are moving to the Compose names, so matching them keeps things uniform. Once the `g3.ModifierCompanion` import has no users left, it goes. I'll also bring in the Compose `LazyItemScope` and `ImageVector` imports, as the sibling lambdas do. Any remaining references in this file to the older scope or vector types probably need to follow, which still needs a look.

Nothing about recomposition changes. The `shouldExecute`/`skipToGroupEnd` guards, the callback wiring and the `$changed` flag constants stay as they are. The risk is a wrong mapping, for example if `f` turned out to be width or a different height variant. A test, or at least a layout check, should confirm two things: the empty-state spacer measures 10 tall, and the full-width selection tile spans its parent's width. A build should also confirm that no `ModifierCompanion` or `d_2` references remain in this file.